The app has to target Android 12, and there it fails when it builds the alarm, notification and location-report PendingIntents, because none of them states whether it is mutable. All of them should state it, so that local reminders, push notifications and location reporting keep working. Also, on devices whose locale starts the week on Monday, the weekly Thursday reminder can fall on a different Thursday than it does elsewhere. It should land on the same day everywhere.

Android 12 rejects any PendingIntent created without an explicit mutability flag. In this file the alarm set path passes only FLAG_UPDATE_CURRENT, and the cancel path passes 0. None of these intents needs to be filled in by the receiver, so I'll add FLAG_IMMUTABLE to both. I'm changing the cancel path on purpose too: it has to build an intent that matches the one the alarm was set with. Matching goes by action and component with request code 0, and I'd rather not count on a flag mismatch being ignored. The same change is needed everywhere else a PendingIntent is made: AlarmReceiver's stack builder, the GCM and push receivers, the location-report service in MainTabActivity and LocationReportIntentService, and the new postcard service.

The schedule bug comes from calSchedule being a plain GregorianCalendar. Its first day of week comes from the locale, so setting DAY_OF_WEEK to THURSDAY resolves inside the locale's own week. Take a start on a Sunday under a Monday-first locale: Sunday ends that week, so the result is the Thursday before it, not the one after. I'll fix the calendar to Sunday-first right where it is created, before the source branch, so that app-open and stored-start schedules behave the same. A test should set a Monday-first default locale, use a Sunday start, and check that the computed Thursday comes after the start and matches the result under a Sunday-first locale.